MultiplePlayerActivity and MultiSignalPlayerActivity are near copies of each other. Each builds the same player layout with a controller and channel buttons, has the same key handling and runs the same pause, stop and destroy lifecycle. Both also repeat the dialog-dismissal and finish-on-stop behaviour that PlayBackVideoActivity has. Any fix to key handling or teardown must be made in several places, and the copies can drift apart. The wanted outcome is one shared home for this common behaviour. The two channel-button players should keep only what makes them different: zooming into a quarter of the mosaic, or switching which source plays.

Today MultiplePlayerActivity extends FragmentActivity and does everything itself. In onCreate it inflates play_activity_multiple_player, finds the root and the texture video view, creates a MultiplePlayerController, attaches it, sets the title and builds a ChannelButtonPanel.

Its dispatchKeyEvent handles a key in one of three ways. If the panel is visible and the controller is hidden, BACK goes straight to the framework. Otherwise, while a quarter is zoomed and nothing is showing, any other key-down shows the controller for 3000 ms and takes focus. All other keys are dispatched and then syncZoom runs. onPause dismisses the ErrorDialogManager dialogs and pauses the video, onStop finishes, and onDestroy releases the view and hides the controller. MultiSignalPlayerActivity has the same body apart from its sync step, and PlayBackVideoActivity repeats the dialog dismissal and the finish in onStop.

I'll split the shared code into two layers rather than one, because the common parts really nest that way. The outer layer covers every player screen: close the error dialogs on pause and finish on stop, so no player resumes from the stopped state. The inner layer covers only the channel-button players: the layout, the controller and panel fields, key dispatch and video teardown.

The one real difference between the two channel-button players becomes an abstract syncChannel that the key dispatch calls after a key is dispatched. A setup helper takes the title and the button count and returns the root. MultiSignalPlayerActivity needs that root to add its PosterGrid after the buttons, so the posters stay behind them. I considered making the base class do the work in onCreate and pull the title through abstract getters. I decided against it because each subclass reads its extras and may bail out before any layout exists.

For MultiplePlayerActivity, the fields become protected members inherited from the base. syncZoom is renamed to the syncChannel override, with its matrix logic unchanged, and the onCreate setup becomes a single call. The "4" fallback for a null channelCount stays in the subclass. The error listener, the toast and the window flags remain here.

Ordering needs care. In the inner onPause, super runs first, so the dialogs close and then the video pauses, which is the same order as before. onStop now lives only in the outer base. onDestroy keeps the null checks on the view and the controller, since an early return in onCreate can leave them unset. The null-controller guard in dispatchKeyEvent stays for the same reason.

MultiSignalPlayerActivity and PlayBackVideoActivity also have to move onto the new bases. The remaining player activities probably deserve a check for the same duplication. Tests should confirm the following:
- BACK with the panel shown and the controller hidden goes to the framework.
- A non-BACK key-down while zoomed shows the controller and is consumed without calling syncChannel.
- Other keys call syncChannel afterwards.
- Pausing closes the dialogs and pauses the video.
- Stopping finishes the activity.
- Destroying after an early finish does not crash.